The loop in the ExcelWorkbook constructor casts each element from metaWorkbook.iterator() to MetaExcelSheet, even though the iterator is already typed as Iterator<MetaExcelSheet>. The redundant cast clutters the code and draws compiler or IDE warnings. It should go, and behaviour must stay the same.

The constructor walks metaWorkbook.iterator(), which is declared as Iterator<MetaExcelSheet>. That means iterator.next() already returns a MetaExcelSheet, so the explicit (MetaExcelSheet) cast does nothing and probably just triggers an "unnecessary cast" warning. I'll drop the cast and assign the result of next() directly. Each sheet still gets built with meta, parser and metaWorkbook.isNeedResetCellIndex(), so what the constructor produces does not change.

I could rewrite the loop as an enhanced for, but that is a larger change than the warning calls for, so I'll leave the explicit iterator as it is. This holds whatever metaWorkbook.iterator() returns, because the loop variable itself is declared as Iterator<MetaExcelSheet>. Even if it returned a raw Iterator, removing the cast would not stop the file compiling, so I need not confirm that signature on MetaExcelWorkbook. Because nothing behavioural changes, a compiling build and the existing sheet-construction tests are enough. No new test is needed.